The many enum-like classes implementing Codeable each expose their guarded code lookup under a different name (getValue, getRank, getLevel, getIndexAt, decode, and others), and most carry @Override on methods the interface doesn't really declare. Callers need one common way to get an instance's code through Codeable, so the interface can stay minimal and every implementation can be used the same way.

Today BitFlags2 marks getValue(int), getLowValue, getScaledValue, getNegatedValue and getRawValue with @Override, as if Codeable declared all of them. Across the implementing classes, though, the guarded accessor goes by a different name each time, so Codeable can't name one method that every class actually implements. I'm reducing Codeable to a single getCode(int guard). In classes like ValueKind2, Easing, LoadState and Level I just rename the guarded method. In BitFlags2, getValue(int) probably still has direct callers, so instead of renaming it I add getCode(int guard) that delegates to getValue(guard). That keeps the existing try/catch wrapping in one place and leaves those call sites untouched. Rank, ModeType and ElementType2 get the same delegation treatment.

With the interface shrunk, the @Override annotations on getLowValue, getScaledValue, getNegatedValue, getRawValue and getValue(int) would fail to compile, so they have to go. The methods themselves stay. The other files using Codeable need the same treatment, and any callers of the renamed methods still need checking. A test should pin down that getCode(guard) on each BitFlags2 constant returns the same result as getValue(guard).